The screenshot kept by the assist-data task can currently be reached only by asking the entry point to build a dynamic provider by class name and attaching it to a host provider. The share screen and anything else that holds the screenshot URI use the normal content resolver. That path should return the same image. Querying `ScreenshotProvider.CONTENT_URI` through the application's content resolver should report `image/png` and open the stored screenshot. The separate factory-by-name route should no longer be needed, and the test should check what real callers see rather than the plumbing.

Today the entry-point test builds a throwaway `ContentProvider` whose methods do nothing, attaches it to `app`, and passes it to `entryPoint.createProvider` with the string "com.google.android.apps.gsa.assist.ScreenshotProvider". It then checks that a second call returns the same `DynamicProvider` instance, that an unknown class name gives null, and that the provider's `getType` and `openFile` on `ScreenshotProvider.CONTENT_URI` serve a 320 by 200 PNG. That is how the screenshot is exposed now. The entry point acts as a factory keyed by class name, and a host provider delegates to whatever it hands back. That path is not how a consumer reaches the data. The share screen resolves a URI, so the test covers the factory's caching and name matching rather than whether the URI resolves.

I want the screenshot provider reachable through the ordinary content-resolver lookup for its authority. Once that is true, the name-based `createProvider` hook has nothing left to do for this provider. The test can then use `app.getContentResolver().getType(...)` and `openInputStream(...)` directly, which is the contract that matters. I could keep `createProvider` and only add a resolver-level assertion beside it. That would keep testing a lookup path I intend to retire, and the same-instance and unknown-name checks would pin behaviour nobody should depend on. I am dropping those assertions along with the `parentProvider()` helper and the imports only they used: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `FileInputStream`, `DynamicProvider` and `assertSame`.

Outside this test, the provider has to be registered so the resolver finds it for `CONTENT_URI`'s authority. That probably means a manifest entry and making `ScreenshotProvider` a real `ContentProvider` subclass, and the entry point's `createProvider` override probably goes away. The provider also needs a way to reach the screenshot the assist task stored. That previously flowed through the entry point when it built the dynamic provider. I still need to look at how that state is shared, and whether the test setup registers the provider with Robolectric or relies on the manifest.

There are edge cases to keep in mind. Reading before any screenshot is stored should fail cleanly rather than return a stale or empty image. `getType` must still answer `image/png` regardless of whether data exists. `openInputStream` goes through `openFile` or `openAssetFile` on the real provider, so the read-mode handling has to match what the old `openFile(..., "r")` did. It also needs to hand back a stream the caller can decode with `BitmapFactory` and close.

The test should pin the resolver contract. `getType` on `ScreenshotProvider.CONTENT_URI` must return "image/png". The stream from `openInputStream` must decode to the same 320 by 200 bitmap the task kept. The earlier assertions that `trace.loggedEvents` is empty and the share-screen checks that follow stay in place.